The filter screen's category row adapter duplicates almost all of the code of the group and value row adapter, differing only in how an item becomes its displayed text. Any fix to selection or binding must be made twice. The rows should share one implementation, with categories still showing their names.

Today FilterListAdapter is a final class over List<String> and binds each string straight into the holder's text. CategoryAdapter repeats the same data list, selectedIndex, setData, item count, holder creation with bindEvents, and activated-state binding, only for VODKind. In binding it calls getName() on each item. I want one adapter generic in its item type, with an overridable label hook that defaults to String.valueOf. CategoryAdapter then extends it and overrides label to return getName(). Making the class non-final is needed for that. A separate formatter object would be another way to do it, but one protected method is simpler and fits how the rows already subclass FocusListAdapter.

Because FilterListAdapter becomes generic, FilterFragment's groupAdapter and filterAdapter fields and their construction need the String type argument, so the raw type goes away. Other users of FilterListAdapter or CategoryAdapter.data probably need a look too. A test should check that a category row still shows the kind's name and that only the row at selectedIndex is activated.